Map markers and data enums still take their drawable, layout, color and dimen IDs from wrapper holders such as app.config.DrawableRes and app.resources.DrawableRes. The aim is for this code to use the app's generated R class directly, so that resource references come from a single place.

IconCalloutMarker now passes iconResId to MapMarker, falling back to DrawableRes.invisible_icon_resource from app.config when it is null. That holder is one of several parallel wrappers: other files import LayoutRes, ColorRes and DimenRes from app.config, and DrawableRes from app.resources. Because the same resources are reachable through different indirections, it is hard to tell where an ID really comes from. I want every call site to reference com.sysazo.local.navitimedrive.R directly. Here that means swapping the import and using R.drawable.invisible_icon_resource, while keeping the null fallback as it is.

The same swap applies to the sibling markers and to the enums for traffic, parking, IC, ticket and gas price. Each holder import is replaced by R, and each reference moves to R.drawable, R.layout, R.color or R.dimen, keeping the same resource name. I should check that every one of those names exists under R and that no remaining code still needs the holder classes. A compile is the main check. A test could assert that a marker created without an icon ID uses R.drawable.invisible_icon_resource.